The analytics-carrying link builder has been renamed: EnjoyLinkParams.builder() now exposes addProperty where it used to expose add. The click handlers in the grouped-products delegate still call the old name, so the module won't build against the updated API. The product-tab click and the section-button click need to move to the new method. They must keep attaching the same pos, h_pos, card_id, style and enjoy_url values, so tracking and navigation behave exactly as before.

Right now onProductClick and onButtonClick each build an EnjoyLinkParams through the builder. They chain five add calls with AnalyticsParam.create entries and pass the result to enjoyLinker.createIntent.

onProductClick sends these values:
- pos as sectionPosition + 1
- h_pos as position + 1
- card_id as cardId
- style as "rule_group_single_line_2"
- enjoy_url as the tab's URL

onButtonClick sends pos as position + 1, h_pos as 0, card_id from model.styleId(), the same style string, and the section URL.

The builder's appending method is now called addProperty, and the other delegates (nine-cell, single-product) are being moved to it at the same time. Calls to add here would stop matching the builder.

The fix is a pure rename at each call site. I considered keeping add as a deprecated alias on the builder so this file could stay untouched. But the other delegates are switching outright, and an alias would leave two spellings for the same thing.

I keep the argument expressions exactly as they are: the keys, the +1 offsets, the hard-coded 0 for the button's h_pos, and the style literal. Any drift would quietly change analytics. This file uses AnalyticsParam.create while the sibling files use AnalyticsParam.key. That difference is outside this task, and I leave create alone.

Elsewhere, any remaining add callers on the builder in files I haven't touched still need a search, because they would break the same way. A test should pin down what each handler produces. A product click should carry pos = sectionPosition + 1, h_pos = position + 1, the card id, the style string and the tab URL. A button click should carry h_pos 0 and the section URL. Both should still reach the intended destination.